ActivityFansBinding, the binding for the fans screen, is written against a base class named `m` with helper types `d_2` and `m.b_2`. Its overrides are single letters (`a`, `c`, `d`, `e`) and it calls `g()`. These names are unclear, and they do not match the data binding library's `ViewDataBinding` API that the rest of the project is moving to. The class should extend `ViewDataBinding`, take a `DataBindingComponent`, and expose the library's standard method names. It should keep its current behaviour: the same view lookup, dirty-flag handling and tag check.

Today the class extends `m` and declares `sIncludes` as `m.b_2`. Its constructor takes a `d_2` and calls `a(...)` to collect three views into an array. Slot 0 is the LinearLayout root, slot 1 the PtrFrameLayout and slot 2 the RecyclerView. It then clears the root's tag, calls `a(root)` and calls `d()`. `d()` sets the dirty flags to 1 and calls `g()`. `e()` reports whether the flags are non-zero, and `c()` reads the flags and zeroes them. From these bodies and the comments, the roles are clear. `a` with two arguments takes a variable, `c` executes bindings, `d` invalidates everything, `e` reports pending work, and `g` requests a rebind. The problem is only that these roles live under names that say nothing.

I will map each one onto its counterpart in the library. `m` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent` and `m.b_2` becomes `IncludedLayouts`. The three-array `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `d()` becomes `invalidateAll()` and `g()` becomes `requestRebind()`. The overrides become `setVariable`, `executeBindings` and `hasPendingBindings`. A thin adapter that keeps `m` alive and forwards the new names to the old ones would avoid touching each binding class. However, it would keep the unclear layer around. The other binding classes in both packages are being renamed the same way, so a direct rename keeps every binding uniform.

`ViewDataBinding` also declares `onFieldChange` as abstract. Nothing on this class is observable, since it has no variables. So I will add an override that returns false, meaning no field change ever triggers a rebind. Other than that, the bodies should stay as they are. The `"layout/activity_fans_0"` tag check in `bind`, the view count of 3 passed to the mapping call and the setting of the root tag to null all stay unchanged. I will update the comment in `invalidateAll` so it refers to `hasPendingBindings()` and `executeBindings()` instead of the letter names.

Anything else that still calls `a`, `c`, `d` or `e` on this binding will stop compiling once the base class changes. I still need to search the activity that inflates this layout, and any shared mapper or helper code, for uses of `d_2` or the short names. The remaining binding classes not yet converted need the same treatment in this step, because they cannot keep extending `m` once it is gone.

A test should bind a view tagged `layout/activity_fans_0` and check three things: the three fields point at the right views, the root's tag is null afterwards, and `hasPendingBindings()` is true straight after construction. After `executeBindings()` runs it should be false, and after another `invalidateAll()` it should be true again. `onFieldChange` should return false for any arguments.